ModuleProvider's switch cases fetch their dependencies by casting `first` and `second` to specific provider classes: CommunityProvider, ComponentProvider, FactoryProvider, ImageLoaderProvider, ActionFetcherProvider, QueryRepositoryProvider and InstanceProvider. Those classes come from packages that are being reorganised or dropped. That ties the wiring to concrete types it never needs, because each case only calls `get()`. It also means any other provider implementation makes a case fail with a ClassCastException. The wiring should depend only on the generic provider contract for these inputs, so it keeps working as the provider classes move or disappear.

Each numbered case in ModuleProvider.get() does the same thing. It takes the two wrapped providers, casts each one to a concrete provider class, calls `get()`, casts the result to the dependency type, and constructs the target object. Examples are CasesFilterViewModel, PostRepository2, StreakLoader and NetworkStateSource. The provider-side cast does no real work. Every one of those classes implements the `inject.provider.Provider` interface this file already imports, and `get()` is dispatched virtually either way. What the cast does do is force an import of each concrete class. That links this file to `community`, `component`, `feed`, `loaders`, `providers`, `wiring` and `data` types that are being moved or removed across the project.

The cause is that the wiring names implementations instead of the contract. The fix I'm choosing is to cast the inputs to `Provider` in every case that currently names one of those seven classes, and then drop their imports. The result-side casts stay exactly as they are: `(StubRepository)`, `(ApiClient)`, `(SnackbarNotifier)` and the rest. Each constructor still receives the same typed argument. For correctly wired graphs, behaviour does not change.

I could widen every provider cast in the file, but I'm not doing that. Several cases also cast to RepositoryProviderFactory, ModuleProvider itself, UseCaseFactory, ContextualFactoryProvider, ServiceFactory or ServiceProvider. Those classes are not part of this reorganisation, so I'm leaving those casts alone to keep the change focused. The other option is to re-point the imports at wherever the classes end up. That would keep the unnecessary coupling and break again on the next move, which is why I'm not doing it. In sibling files I'm making the same kind of change: SwitchingProvider, ModuleFactory and FactoryProvider get the same widening for their equivalent casts, plus a few imports updated to moved packages. The rest of the project still needs a look for remaining references to the old provider classes.

There are a few edge cases. A mis-wired provider used to fail immediately at the provider cast. Now it only fails if the object it returns is not the expected type, so the error surfaces one step later and carries a different message. That is acceptable, because the value cast still guards it. The `(Provider)` cast may be redundant if the fields are already typed as `Provider`, but it is harmless either way. Case 13 keeps its comment saying `second` is expected to be a SwitchingProvider with switchId 9. I need to check that the cast on that line still matches the comment, or else reword the comment.

Cases 0 and 23 return a ValuePair built from two provider results. Only the provider casts change there, so the pair's contents and order stay the same. Case 7 and the other cases that pull PreferencesRepository from a ModuleProvider keep their self-referential cast. The comment about a new repository being made on each call still applies.

A test should build ModuleProvider with plain stub `Provider` implementations for each affected case id. Each stub should return a known instance, and the test should assert that the constructed object received those instances in the right order, for example which ApiClient goes to which FeedRepositoryImpl slot. Such a test could not pass before, because any stub that isn't one of the concrete classes would throw at the cast. The test should also check that a stub returning the wrong value type still throws ClassCastException, so the value-type check stays covered.